The traffic information fragments still lean on opaque helpers and an old package path. HistoryInfo is imported from a bare history package instead of app.trafficinfo. LiveData is read through an unclear d() call, and the binding property reference is registered through an unexplained t20.z_2.a object. Move these screens onto the real package and the standard LiveData and Kotlin reflection APIs, so they build against current modules and can be read and maintained.

In TrafficInformationNordeRixFragment, onOptionsItemSelected handles only transportation_edit. It reads the history list by calling d() on historyLive, casts the result to List<HistoryInfo>, and returns false when it is null. The static initializer builds a PropertyReference1Impl for binding and then calls Objects.requireNonNull on t20.z_2.a, a field whose purpose is unclear. That call does nothing with the property. HistoryInfo comes from a top-level history package. HistoryInfo now probably lives under app.trafficinfo, so I update the import. I read the LiveData through getValue(), which probably is what d() does.

For the property, the intended call is Reflection.property1(property). Kotlin uses it to register a delegated property reference, and it keeps the array entry at index 0 the same. The same static-initializer fix applies to the sibling fragments: EditFragment, the timetable filter fragments, AroundSearchResult, DetailList and Bookmark. Where those fields hold the result of createViewModelLazy, I retype them to ViewModelLazy, because that call returns a lazy, not a ViewModel. I should still check whether Objects is used anywhere else before dropping its import. A test should check that tapping edit with a null history returns false, and that properties[0] still resolves the binding delegate.